The product-page fragments implement callbacks whose names don't say what they do. onStringsLoaded opens the image viewer, onProductLoaded toggles the wishlist, isFilterSelected checks wishlist membership, and removeProduct opens a related product. These misleading names make the code hard to follow and easy to misuse. The callbacks should be renamed to describe their actual behaviour.

In this fragment, onStringsLoaded(images, index) does not react to any load. It opens an ImageViewerDialog at the tapped index and moves viewPager when the user pages inside the viewer. onProductLoaded(product) adds a related item to the wishlist or removes it through cart and refreshes the counters. isFilterSelected(productId) only returns cart.isInWishlist. removeProduct(productId) calls filterListener.selectItem, which opens the product and removes nothing. I plan to rename them to onImageClick, toggleWishlist, isInWishlist and openProduct. The method bodies stay exactly as they are.

Because these methods are @Override, the names are probably declared on listener interfaces such as StringListener and the related-items adapter's listener. Those declarations and every call site in the adapters need the same rename. So do the sibling fragments (ProductFragment2, 3, 5, 6 and the ProductPageFragment variants), or the build breaks. A plain rename is better than adding new methods next to the old ones, because it leaves no stale aliases behind. No behaviour changes, so the existing tests should still pass. A test could check that tapping a related item's heart toggles wishlist state and that tapping an image opens the viewer.